The sheet's row adapter, which renders text, toggle, seekbar, divider, image, input and horizontal-grid rows, still calls its base adapter and view holders through short, unclear names. It also imports the horizontal grid adapter, the display-density and colour helpers and the click-listener class from places where the rest of the sheet code no longer looks for them. It should use the standard AndroidX list-adapter API and the helper locations the other sheet activities now use, so it builds with them and can be read and maintained. Row behaviour and the commands it sends must not change.

Today the adapter extends a base class imported as `e.v.b.y`, parameterised with `RecyclerView.b0`. It overrides `e`, `i` and `k`, reads rows from `c_4.f`, replaces the list with `r(...)`, and gets a holder's position with `holder.g()`. These names are unclear. Going by how each one is used, they probably match `ListAdapter`'s `submitList`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `currentList`, plus `ViewHolder.adapterPosition`. The constructor passes `ItemModel.DIFF_CALLBACK` up to that base class, which fits the diffing list adapter. The comments about "submitting the new list finds the difference" point the same way.

So I want the class to extend `ListAdapter<ItemModel, RecyclerView.ViewHolder>`. I'll rename the overrides and every list access to the real API names, and make the inner holders (`DividerHolder`, `ImageHolder`, `InputHolder`, `HorizontalHolder`) extend `RecyclerView.ViewHolder`. Mapping each call one to one keeps the logic as it is. The init block still submits `finalData`. The toggle and progress callbacks still copy the current list, put the item at its position, resubmit it and send the AutoApps command with the same prefixes.

The imports need the same treatment. The other sheet activities now take `splitToList`, `parseColorSafe`, `getDisplayDensity` and the rest from `app.snackbar.util.SnackbarUtilsKt`, and `RecyclerItemClickListener` from `app.util.AppUtils`. I'll use those same paths here rather than add another set of helper locations. The horizontal row now builds its inner adapter from the grid adapter under `c.a.a.a.grid` instead of `app.grid.GridAdapter`. I'm passing the same arguments in the same order, so I still need to confirm that constructor takes the auxCommand, icon, level, checked flag, progress value and density in that order.

A few property accesses change as well. The divider style and input type switches use `currentItem.maxValue` instead of `maxValueAsInt()`. The grid gets `progressValue` instead of `progressValueAsInt()`. Both `when` blocks compare against integer literals, and the grid expects an Int, so I need to check in `ItemModel` that these properties really are Ints and that any conversion the old helpers did isn't lost. The data-binding assignments become explicit `setItem(...)` calls on the toggle, text and seekbar bindings. In Kotlin that is the same setter call, but I'll check that the generated binding classes expose `setItem` for these variables. A tool that rejects property syntax on generated Java setters would complain otherwise.

Some details need care. `currentList` is the read-only list held by the adapter. The callbacks already copy it into a new `ArrayList` before resubmitting, so that stays correct. The text watcher writes `text` straight onto the item at `holder.adapterPosition`, changing the object in place rather than the list. That matches the current code's use of `holder.g()`, so behaviour is the same. The view type is still each item's `number`, so row types come out the same.

A test should pin down the following. `getItemViewType` returns the item's number. Binding a toggle row and flipping it submits a list where only that position changed, and sends "customsheetcommand=:=switch=:=" followed by the command when checked or the auxCommand when unchecked. The progress callback stores the progress as the item's checked string and sends the progress command. Divider style 0 and the phone input style still apply for the matching `maxValue`. Above all, the project has to build with the new import paths.